On the confirm-address screen, a coupon that is not accepted can still reach the payment step. This happens when the server refuses it, when the check gets an error response, or when the call fails outright. In the failure cases the user also sees nothing at all. In some locales the price totals are formatted with a comma decimal separator, which breaks later parsing and display. The screen also stops reacting to connectivity changes after it has been paused. Only coupons that were actually accepted should be carried into payment, the user should be told when a check did not work, and amounts should always use a dot as the decimal separator.

Right now the coupon check callback handles just two cases. When the response is successful and the server refuses the code, it shows the success message and clears discount, but coupanCode keeps whatever was typed. A non-successful response falls through silently, and onFailure is empty. In all of these cases the code the user entered survives in coupanCode, so tapping the button layout probably passes it to the payment screen as the "coupanCode" extra even though no discount was applied. I will set coupanCode to null and discount to "" in every path except acceptance. For the non-success and failure paths I will also show a "Try Again" toast so the user knows the check did not go through.

df2 is built from the pattern "0.00" and nothing else, so it picks up the device locale's symbols and can output "240,00". I will pass DecimalFormatSymbols for Locale.US so the output always has a dot. PaymentActivity and DealsDetailsActivity build df2 the same way, so they get the same fix. onPause removes the internet connection listener, but nothing re-registers it when the screen comes back, so I will add an onResume that calls setInternetConnectionListener(this). PaymentActivity needs that as well.

The test should run three cases: no answer (404), an unreadable body, and an {'error':true} refusal. Each case should show its toast ("Try Again" or the server's message). The total should stay at the undiscounted "`240.00". The intent started by the confirm button should carry a null coupanCode and an empty discount.